Across the activities and dialogs, calls to Intrinsics.checkExpressionValueIsNotNull cast their first argument to Object, and some LiveData getValue() results are cast to the type they already have. These casts do nothing and make the code noisier and harder to read. The calls should pass the value as is, with behaviour left exactly as it is today, including the labels passed to each null check and the order of the calls. This is a readability cleanup for this class and the other classes that share the pattern.

In this activity every null check through kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull passes its value wrapped in an explicit (Object) cast. That covers the tv_back TextView in setupBackButton and in the countdown's onTick, the model from ViewModelProviders in observeBanner, the banner list inside the observer, and the ImmersionBar in onCreate. The method takes an Object, so every reference argument already widens to it implicitly. The cast changes neither overload selection nor runtime behaviour. It only adds clutter.

The fix is to drop the cast and leave everything else alone. The label strings such as "tv_back", "it" and "this" have to stay exactly as they are, because they are the text the check reports when it fails. The casts that do real work also stay: the narrowing of findCachedView results to TextView or SimpleDraweeView, and (BannerViewModel) model. Removing those would not compile, or would change types. I could hide the checks behind a helper, but that would change the stack traces and add indirection for no gain. Plain removal keeps the change trivially reviewable.

The same pattern appears in ServiceOrderDialog, ImageListViewerActivity, ConsultActivity and CouponADsActivity, and probably in further files, so I will sweep them together. In ServiceOrderDialog the (ServiceData) casts on getService().getValue() probably go too. That depends on getService() returning a LiveData typed with ServiceData, which I still need to confirm before dropping them. If it is raw or wildcard-typed, the cast must remain. For the Intrinsics calls there is no such question: the parameter is Object regardless.

No edge case changes behaviour. Null values still reach the same check in the same order, and it still throws with the same label. For testing, compiling cleanly is the main signal. A quick check still makes sense: the activity still shows the countdown text on tv_back, sets the cover from the first banner URL, and ignores null or empty lists. That confirms nothing moved.